The list setup in HistoryFragment is hard to read. The RecyclerView local is named historyList, which hides the field of the same name that is passed to the adapter. The layout manager gets a bare 1 where the orientation belongs. The adapter is copied into an ItemClickAdapter-typed local and null-checked even though it was created a line earlier. The view lookup helper uses a meaningless name, view2. The goal is clearer code with the same behaviour, in line with the same cleanup in the other list fragments.

Right now the setup code assigns adapter = new HistoryAdapter(historyList), passing the field. It then declares a local RecyclerView also called historyList, which shadows that field for the rest of the method. A later edit that means the data list could easily get the view instead. The LinearLayoutManager is built with the literal 1, and the reader has to know that this means VERTICAL. The click listener is set through an ItemClickAdapter-typed copy of adapter, guarded by a null check. That check can never fail, because adapter was just assigned.

I'll rename the local to rvHistoryList, which matches the string already passed to checkNotNullExpressionValue. I'll pass LinearLayoutManager.VERTICAL, which is the same value as 1. I'll assign itemClickListener directly on adapter. That only compiles if HistoryAdapter inherits itemClickListener from ItemClickAdapter, so I should confirm that; the old code assigned a HistoryAdapter to an ItemClickAdapter variable, which suggests it does. With that assignment gone, the ItemClickAdapter import is no longer used and goes. In the cached-view helper, view2 becomes root. I'm keeping the repeated findCachedView call and null check before setAdapter, so apart from dropping the adapter copy and its null check, only names and constants change and the behaviour stays the same.

The other list fragments (Downloaded, Downloading, Bookmark) have the same pattern, and I'm tidying them in the same way, except that BookmarkFragment keeps its adapter null check, so they stay consistent. To test this, I'd check that the history list still lays out vertically, that tapping an item still reaches HistoryItemClickListener, and that loadHistory still fills the list after the view is created.